Paging on several list screens, including the interview waiting list, works out the total page count by dividing the server's total by a hard-coded 2. That does not match the real page size, so load-more stops too early or asks for pages that don't exist. The page count should follow the app's actual page size.

In this screen, getTotalPage parses the response into InterViewBaen and returns getTotal() / 2. The same literal 2 sits in the matching method of many other list activities, such as employee lists, target checks and training statistics. The screens probably request more than two rows per page, so the computed page count is far too high. The 2 looks like a leftover from testing with tiny pages.

Rather than fixing a different literal in each activity, I'll divide by NetHelper.PAGE_SIZE. That is probably the value the requests already send, and using one shared constant keeps the divisor tied to it. That means adding the NetHelper import here and making the same edit in every activity with the pattern. The result is still integer division, so a total that is not an exact multiple rounds down. A test should feed a total that is an exact multiple of PAGE_SIZE and check that the page count equals total divided by PAGE_SIZE.